The mall screens need a simpler way to work with the product sort bar. They should be able to wire up sort handling, show or hide the whole bar with a single boolean, and open the filter panel from code exactly as if the user had tapped the filter entry.

ProductSortView already has bindSortActions taking a SortOptionHandler, and it exposes getFilterOptionView, but the mall screens expect a call named bind. They also have no direct way to toggle the bar or to open the filter panel from code. I don't want to rename bindSortActions because other callers probably depend on it, so I'm adding a thin bind that forwards to it. For visibility I'm mapping false to GONE rather than INVISIBLE, so the hidden bar stops taking up layout space.

To open the filter panel, I call performClick on the filter option view instead of duplicating the panel logic. That keeps the panel state and any click listeners in step with a real tap. One thing to note is that this only works once a click listener is attached, probably by bindSortActions. Tests should check that bind reaches the same handler, that setVisible(false) produces GONE, and that showFilterPanel behaves the same as a tap.